The password-change result dialog is built through single-letter builder calls (a, b, c) that are not the standard AlertDialog.Builder API, so the screen is unreadable and probably won't build against the real library. It should use the normal builder methods and behave the same.

In showDialog, the builder gets its title, message, non-cancelable flag, "确定" button and final show through overloaded calls named a, b and c. Which call means what depends on its arguments. a("提示") sets the title, b(message) sets the message, a(false) makes the dialog non-cancelable, and a with a listener adds the positive button. It is unclear why they are named that way. The standard names are setTitle, setMessage, setCancelable, setPositiveButton and show, which makes the intent obvious.

I map each call to its real counterpart rather than wrapping the builder in a helper, since a plain one-to-one rename is the smallest change. The same pattern recurs in other dialogs and in the map and marker calls of RegisterRouteActivity, so those change alongside. The onClick logic stays as is: only a successful change logs out. A test should check the title, the message, that the dialog cannot be dismissed by back, and the success versus error paths.